The move sheet's tests cover picking an existing folder and confirming, but not the other way out of the sheet: pressing its create-folder button, typing a name in the dialog and confirming. That path must leave the item inside the new folder and close the sheet. If the item stays where it was, the new folder is empty and gets pruned when the list resumes, so the user's folder silently disappears. I want a test that fails if this path ever stops moving the item.

The existing move tests insert a note, open the move sheet through `open(note, null)` and use `chooseAndConfirm` to pick an existing folder such as "Receipts". They then check that the note's `parent_uuid` points at that folder. Nothing drives the sheet's create-folder area. The comment I plan to write records why this matters: the list's resume step, probably `deleteEmptyFolders`, removes folders with nothing in them. A folder made from the sheet therefore has to receive the item straight away, not in a later step the user might skip.

The test follows the real user flow. It waits for `StartTasks` to go idle, inserts a note, opens the sheet and clicks `ViewIds.create_folder_area`. After `BackgroundWork.settle()` it takes the newest dialog from `ShadowDialog.getLatestDialog()` and casts it to `AlertDialog`. It types "Harbour" into `rename_dialog_edit`, clicks the positive button and settles the background work again. Driving the dialog this way tests the actual wiring. Calling a folder-creation helper directly would skip it, and the wiring is exactly what could break. The file needs new imports for `AlertDialog`, `DialogInterface`, `EditText` and `ShadowDialog`.

The test must pin down three things. The activity is finishing, so the sheet closes once the folder is made. The note's new parent exists and is named "Harbour", which it reaches by looking up the note again and then its `parent_uuid`. That parent's `item_type` is 7, the folder type, so the item did not land in some other kind of entry. Looking the folder up through the note's parent also proves the move happened, not just that a folder was created.